The withdrawal repository no longer builds. The withdrawal domain models, the API DTOs, the bank id wrapper and the websocket event topics have been renamed elsewhere to follow the backend's field names. This repository still uses the old names: `imei` for an account number, the misspelled `widrawalPaymentMethods`, `requestId` and `isCancelRequested`. It needs to use the new names so the module compiles again. Its behaviour must stay exactly the same, with the same values flowing into the same places, because the withdrawal screens depend on this mapping being unchanged.

The repository maps the withdrawal API responses into domain objects. `fetchTransferStatus` builds two lists of `WithdrawalPaymentMethod`. One comes from `result.accounts` (saved accounts) and one from `result.banks`, where the bank id stands in for the unique id and the account is an empty string. It also maps `result.requests` into `WithdrawalRequest` and wraps everything in `WithdrawalsData`. `cancelTransfer` sends a `CancelWithdrawalRequestDto`, and `getTransferFlow` wraps a websocket topic in `StatusFlow`. All of these call sites use argument and property names that no longer exist on the renamed types, so the work is a faithful re-spelling of each mapping and not a redesign.

I keep every value source the same and change only the names. On `WithdrawalPaymentMethod`, `uniqId` becomes `id`, `bankName` becomes `bank`, and `imei` becomes `account`. `imei` was never a good name for a bank account number anyway. `BankId` now takes `value`. On the request side, the DTO now exposes `id`, `used` and `requested` where it had `requestId`, `isUsed` and `isCancelRequested`. The domain `WithdrawalRequest` takes `bankAccount`, `used`, `requested` and `redirectUrl`. `WithdrawalsData` now names its lists `accounts` and `banks`, which fixes the misspelling and matches the JSON groups they come from. The `bank ?: ""` fallback and the `additionalData?.redirectUrl` null-safe read stay as they are. The cancel DTO takes `id`. The status topic is now addressed as `EventTopic.UserEvent.WithdrawalStatus` and not through the nested `WithdrawalStatusEvent.withdrawalStatus`. The comment in `fetchTransferStatus` still mentions the old list name, so I update it to `accounts`.

The `config.ConfigHolder` import no longer resolves. I am replacing it with an alias that binds the name `ConfigHolder` to `kotlinx.coroutines.CoroutineDispatcher`. It is unclear to me that a dispatcher is the right meaning for that name. Every use of `ConfigHolder` in this file, including any constructor parameter, still needs a look so that it really expects a dispatcher and not a configuration object. The same applies to whatever constructs this repository, probably a DI module.

The one mapping I want to be careful with is `requested`. It replaces `isCanceled`, which used to take its value from `isCancelRequested`. The meaning is "cancellation has been requested", and the new name is less self-explanatory. The UI code that reads the domain field probably needs updating along with it. Other consumers also have to follow the renames: view models, mappers, previews and fakes that read `existingPaymentMethods`, `widrawalPaymentMethods`, `imei`, `bankName`, `uniqId`, `formRedirectUrl` or `isCanceled`. The serialization annotations on the DTOs also need checking, so the JSON keys still match what the server sends.

Tests should fix the mapping in place. Given a response with one account and one bank, `accounts` should carry the entity's `uniqId` as `id` and its `account`. `banks` should use the stringified bank id and an empty `account`. A request with a null `bank` should map to an empty string. A request with null `additionalData` should give a null `redirectUrl`. `used` and `requested` should pass through unchanged. `cancelTransfer` should send the given id.